The app's screens show interstitial ads through several different ad helpers, each with its own way of checking readiness and showing the ad. The settings screen should use the same single shared ad manager as the other screens, so ad behaviour is consistent and easier to maintain.

At present SettingScreen imports AdManager from com.ads.interstitial. In onCreate and onBackPressed it calls isLoaded(getApplication()) and then show() with no arguments. Other screens use different helpers for the same thing: InterstitialHelper, com.ads.manager.AdManager with isReady or isAdReady, and com.promo.ads.AdManager. The project is consolidating all of these on com.ads.core.AdManager. That class exposes isAdLoaded(Application) and showAd(Activity), so it gets the activity to show from. I switch this file's import and both call sites to isAdLoaded and showAd(this). The guard stays as it is: the ad is shown only when it has already loaded.

On back press the ad is still shown right before super.onBackPressed(). That ordering is unchanged in every screen. The other activities need the same migration, and the banner loading moves to com.ads.core.BannerAd. A check should confirm that no calls to the old packages remain. It should also confirm that showAd is given a live activity.